On the player stats screen, opening the dream team leaves the captain's and vice captain's points altered in the stats list, showing the multiplied values instead of each player's own points. The stats list should keep true per-player points whichever way it is sorted, and a test should guard this.

In PlayerStatsFrag, setDreamTeam walks over players and, for each one whose playerId is in the dream team ids, marks the captain or vice captain and multiplies the points (40 becomes 80, 30 becomes 45). It changes the same objects that players holds, and its doc comment even says so. Since the stats list shows those same entries, the list afterwards shows the inflated values. The fix is to work on player.copy() inside the loop, so the team preview gets its own multiplied copies and the list entries stay as they are. I prefer that to undoing the multiplication afterwards or building the list from a separate source. The doc comment needs updating to match.

For the test in PlayerStatsTest, after clicking btn_dream_team I take the highest nScoredPoints from the seed for match "m4". I click btn_point_sorting twice so both sort orders are shown, and collect tv_player_points from the visible rows of rv_player_stats. The largest value shown must equal that seed maximum, not a doubled one.